The updates screen fragment is hard to read and maintain. Its null checks, property-reference setup, binding delegate, provider field, Rx chains and list conversion all go through short, opaque names such as g_2, q_2, m_2, ff.a_2, kf.o_2 and if_.a_2. A reader cannot tell what a call does without looking it up elsewhere. Sibling fragments are being moved to the standard Kotlin runtime, RxJava and javax.inject names, and this screen should match. Its behaviour must not change: spinner handling, paging, the pay prompt, error states and the delayed scroll re-enable all stay as they are.

Today the fragment works, but almost every line leans on helpers with unclear names. From how they are used, g_2.e checks a parameter for null, g_2.d checks an expression result, and g_2.s reports an uninitialized lateinit-style field before the getter returns null. q_2.d wrapping an n_2 builds the "binding" property reference stored in bindingProperties, and q_2.a turns FragmentUpdatesBinding.class into a class handle for ViewBindingDelegate. wf.a_2 is the delegate type whose f method getBinding() calls. ff.a_2.a adds a subscription to getDisposables(). m_2.a0 is a timer. y, v and S on the streams act as filter, side-effect and subscribe. kf.o_2.A copies a list into a mutable one, if_.a_2 is the presenter provider, and vf.e_2 is the Companion's constructor marker.

What I want is a rename to the real library names with the behaviour left as it is. Each call maps one-to-one. The opaque ones become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The reference and class handle come from Reflection.property1 with PropertyReference1Impl, and from Reflection.getOrCreateKotlinClass. The delegate and array become ReadOnlyProperty.getValue and KProperty[]. The Rx calls become DisposableKt.addTo, Observable.timer, filter, doOnNext and subscribe. The list copy becomes CollectionsKt.toMutableList, the provider field becomes javax.inject Provider, and the marker becomes DefaultConstructorMarker. I could add small local wrappers with friendlier names, but that keeps an extra layer. The sibling fragments are moving straight to these same library types, so using them directly keeps every screen consistent.

I have to keep a few details exact. The spinner chain must keep its order. isStudentChanged filters against selectedStudentPosition as each item arrives. Then rememberStudentPosition updates that field, onStudentSelected calls selectStudent, and the subscriber refreshes. Reordering the two doOnNext steps would let the filter pass an item it should drop. The timer stays at 400 milliseconds and is still added to getDisposables(). bindingProperties keeps a single entry, because getBinding() reads index 0. The null-check message strings such as "this$0", "binding.recyclerUpdates" and "providerPresenter.get()" stay word for word. The getters keep their pattern of throwing, then a return null that is never reached.

The riskiest part is the public providerPresenter field. Its type changes from if_.a_2 to Provider, so whatever assigns it has to hand over a javax.inject Provider. That is probably generated member injection, and it still needs a look so the field keeps compiling and gets populated. The same goes for the Companion constructor that takes the marker type: any caller passing the old marker would break. The binding delegate field changes to ReadOnlyProperty, which ViewBindingDelegate has to implement. That holds if the sibling fragments compile with the same assignment, but I should confirm it.

Other files take the same mapping. MelleNexFragment, MessageListFragment and DiaryFragment use the same helpers, and DiaryFragment also implements the injector interface under an unclear name. The remaining fragments and any shared code that uses these names should be converted together, so the two naming schemes are never mixed.

A test should pin down the behaviour the rename must not alter. Selecting the same spinner position twice triggers selectStudent and refreshData only once. A restored STUDENT_POSITION_SPINNER value overrides the presenter's selectedPosition in showStudents. enablePaginationScroll re-enables the scroll delegate only after the 400 ms delay. showUpdates appends rather than replaces, and shows the empty text only when the adapter is empty. Each getter fails clearly when its field was never injected.